On the certification detail screen, once loading the tab list fails and the error/retry view appears, a later successful retry never brings the content back: the blank default view stays on top. A failed or empty common-question response is also handled as if it succeeded. And a refund request can carry free text typed in an earlier attempt, even when the free-text reason is no longer selected. Each should reflect only the current state.

Right now the content scroll view starts visible and `certificationDefaultView` starts blank, and a failed tab-list request swaps them. Nothing swaps them back. After the user retries through the load listener and `onCertifiTabInfo` comes back with `ret` true, the content is filled in but stays hidden behind the default view. The fix is to show `viewScrollview` and set `certificationDefaultView` to GONE at the top of the success branch, so every good response restores the layout whatever came before. I'm updating the comment in `initView` to match. The join-mutual screen has the same gap, so it gets the same one-line hide of its default view on success.

`getCertificationQuestionData` ignores `ret` and passes `result` straight into `getCertificationQuestions` with type 20 or the other type. A null list probably throws there, and a failed call has nothing worth showing, so I'm returning early when `!ret || result == null`. In the refund dialog handler, `contents` only gets set when reason key 7 is selected, and `reqRefundCertifi` sends whatever it holds. Clearing it to an empty string just before the key-7 check stops stale text from being sent. Tests should cover: fail then retry success shows content and hides the default view; a failed or null question response leaves the screen unchanged without crashing; and a second refund without key 7 sends empty contents.